On the Guideline page, the "How to play" text cannot actually be texted to anyone. Pressing the keyboard's send action in the phone number field does nothing, and the pick-contact button does nothing either. Users should be able to pick a contact or type a number, press send, grant the SMS permission, and have the guideline text arrive at that number. Sending should also work on recent Android versions, which reject the way the sent and delivered notifications are currently set up. The ticket receipt page needs the same flow.

Guideline's onCreate loads the guideline text but never wires up the phone field or the contact button. The sending code already exists further down: it builds the SMS_SENT and SMS_DELIVERED broadcasts, uses SmsManager, and splits longer text with divideMessage. There is probably also a loadContacts helper and a permission-result path keyed on requestSendSms that ends in sending. Nothing in onCreate reaches any of them. The two PendingIntent.getBroadcast calls also pass 0 as flags, which newer Android versions reject because the intent must declare whether it is mutable.

I'll put an editor-action listener on guidelinePhoneNumberTxt. When the action is IME_ACTION_SEND, it asks for SEND_SMS through ActivityCompat.requestPermissions with requestSendSms, and it returns true only for that action so other IME actions keep their default behaviour. Sending stays in the permission answer rather than the listener. That way a denied permission never reaches SmsManager, and it reuses the path that already exists. guidelinePickContact just calls loadContacts. The pending intents switch to FLAG_IMMUTABLE, since nothing needs to fill them in later. BuyTicketResult gets the same wiring for its receipt field and button. The permission-result handler still needs a look to confirm it reads the number from the field.

A test should idle the SMS service and load a stubbed contact into the field through the picker result. It then triggers IME_ACTION_SEND, grants SEND_SMS for requestSendSms, and checks the last multipart message. The destination should be the picked number, and the joined parts should equal the trimmed guideline text.